The shared Observable threading transformer is written against opaque single-letter types and methods. Readers cannot check it against its own comment, which says streams subscribe on IO and observe on the Android main thread. It should use the readable RxJava 3 API and keep that threading contract.

Right now the class implements an interface named `t<T, T>`, overrides `a(upstream: p<T>)`, and chains `t0(...)` and `c0(...)` with scheduler lookups whose names are unclear. Besides the class comment, `SchedulerModule` shows what the lookups are: its `provideComputationScheduler` returns the same `a.d()` call that `t0(...)` receives. I'll implement `ObservableTransformer` and override `apply(Observable<T>)`. The body becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, so the code now states what the comment claims. I treat the comment as the contract rather than guessing from the opaque calls. Scheduler lookups elsewhere probably deserve a second look for the same reason.

This can't be done alone. The Single transformer, `SchedulerModule`, manager interfaces and call sites use the same opaque types and need the same rename so everything still compiles. A test should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that subscription happens on the IO scheduler, that emissions arrive on the main scheduler, and that items and errors pass through unchanged.